The compose lambda classes in the UI layer, including the auction-screen composables, implement local interfaces with unclear names (Es.Aly_2, Es.gXA_2, Es.h_2, Es.o). They also return a local unit singleton, os.ox_2.h. Because of this, these classes cannot be passed to anything that expects ordinary Kotlin lambdas. Readers also have to guess what each interface means.

These classes should instead implement the standard Kotlin function interfaces for their arity and return the standard Kotlin Unit. Behaviour must stay exactly as it is. They should interoperate cleanly with Kotlin callers and be readable at a glance.

RalreRioComposables implements Es.Aly_2 with a three-argument invoke. It has two branches. When kind is 0, it builds a full-width padded modifier, remembers a callback keyed on the intent, casts it to Es.h_2 and hands it to ComposeUtils.DateTimeText. Any other kind renders a lazy-item body that opens groups keyed 700406903 or 700954859. Every path, including the early exit when the composer says it can skip, returns os.ox_2.h. Judging by arity and use, Aly_2 is probably Function3, gXA_2 is Function2, h_2 is Function0 and o is Function1. ox_2.h is probably Unit.

I plan to switch the implemented interface to Function3 and the remembered cast to Function0. Every return becomes Unit.INSTANCE. I don't want a thin adapter that wraps the old interfaces. That would leave two parallel lambda hierarchies and an extra allocation in recomposition paths, which matters because the remembered callback exists precisely to avoid new lambdas on each recomposition. A direct swap keeps the remember semantics intact.

The same swap has to happen in the sibling classes: SponsorContent, BannerController, ComposeLambdaWrapper, RouteClickAction, StateEffectLambda and NavigationAction. Their fields and constructor parameter types also change, so any call sites constructing them must pass matching Function types. Those call sites, and anything else still referencing the Es or os types, need a look so nothing is left mixed. ComposeUtils.DateTimeText's parameter type also needs checking so it accepts a Function0.

For tests, I'd pin down that each class is an instance of the right FunctionN. Every path should return Unit.INSTANCE, including the skip path in both branches. A non-zero kind should still need a RalreRioMarketOpenedAuction, or it throws ClassCastException as the class doc says. The group keys and the remembered callback's identity across recompositions with an unchanged intent should also stay the same.